The retry-summary test only checks that Notes gets a "processing" state back when it asks for a saved note's speech to be summarised again. It never checks that a new summary is produced, that it goes to the right note, or that Notes hears the retry finish. A retry could therefore stall, or write into the wrong note, and the test would still pass. The test should create a real note in the fake Notes app and retry that note. It should then confirm that the summary lands in that note and nowhere else, that a finished state arrives, and that the card stops processing afterwards.

Right now `speechOfASavedNoteIsSummarisedAgain` sends a retry for a hard-coded "note-1". It waits for the first state and asserts only that it is `STATE_PROCESS`, with the same noteId and `reTryType` 2. Nothing after that is checked. The note id is also made up, so there is no note on the Notes side for the summary to be written to. The other job tests (record, call, third-party) are moving to an in-process `NotesApp` fake that keeps the notes it is handed. They assert on the stored summary, and the retry test should do the same.

My plan is to install the fake Notes in `retryBinder()` through `installNotes(app)` and to create the note with `NotesApp.binder.createNote(Bundle())`. The retry then targets that returned id. I keep the existing assertions on the first state, using the real id. After that I wait for a finished state, which I add as `STATE_FINISHED = 5` next to the other state codes. Then I assert two things. `NotesApp.notes` holds only that one id, so no stray note was created. Its summary contains "launch", which probably comes from the speech text the fake AI Unit returns. The summary string itself is passed as the assertion message, so a failure shows what was actually written. I prefer this over counting listener callbacks, because it checks the outcome Notes actually cares about.

The full pipeline can take much longer than the first callback, so I raise the `waitUntil` deadline from 10 to 30 seconds. There is also an edge case at the end. The state callback can arrive before `RetrySummaryCardProxy.instance` has cleared its processing flag. The refusal-while-running test would then see a stale busy state in the next test, so I also wait until `isProcessing()` is false before returning. Whether `tearDown` resets the proxy still needs a look.

`installNotes` and `NotesApp` live in shared test support. Their behaviour, especially whether `createNote` returns an id that the retry path accepts as valid, needs checking alongside this. The refusal tests for an incomplete note and for a retry while another runs should keep passing now that Notes is installed in `retryBinder()`.